The reader activity passes bare zeros to getSharedPreferences for the "demo" store (in onCreate and in the back-key save path) and to setBackgroundColor for the text view. Those literals hide what is meant. Use the named framework constants instead, with no change in behaviour.

Right now onCreate opens the "demo" preferences with mode 0 and reads save_weizi, defaulting to 1. The KEYCODE_BACK handler opens the same file with mode 0 before it commits the offset. The TextView background is set to color 0. Each zero is the value the framework gives its constant a name for. The preferences mode is MODE_PRIVATE, which the activity inherits from Context. The color is Color.TRANSPARENT, from android.graphics.Color, and the file probably needs an import for it.

Because the values are identical, the saved position, the default of 1 and the transparent background all stay exactly as they are. The two getSharedPreferences calls must stay in agreement on the name and mode, so I change both together. The test reads the same store with a literal 0, so I switch it to Context.MODE_PRIVATE and add the import. Its assertions stay unchanged: the cancelled back dialog must still leave save_weizi absent and the activity not finishing.